Farm and profit types are passed around as bare integers (1, 2, 3, 4, 5) that mean different things in different places. This makes the label lookup in the table builder hard to read and easy to break. The type codes should be named once and referenced consistently, with no change in what users see.

The label helper in DefiTableBuilder switches on a raw type. It returns msg_coin_assets for 2, msg_coin_swap for 3, and msg_coin_lenging for anything else. The repository that assigns these types also uses literals: resolveFarmType yields 3 or 2, and interest farms get 1. So the only link between the producer and this switch is the numbers themselves. To make it worse, ProfitBean types reuse 2 through 5 with different meanings. A reader can easily confuse the two families, and an edit on one side can silently stop matching the other.

I'm pointing the switch at the farm-type names on MinerConfig, the same ones the repository will use, and keeping the bean-type names on ProfitBean so the two sets stay apart. Behaviour must not change: 2 still maps to assets, 3 to swap, and lending stays the else branch, so unknown values keep falling back to it. I still need to confirm that MinerConfig's values equal the old literals. A small test should pin the label for the assets, swap and lending types, plus an unrecognised value.